The e-token PIN screen reaches the token SDK through classes and methods whose names (a_2, its overloaded a and b methods, and an exception type b.a_2) say nothing about what they do. The SDK offers the same operations under readable names in EzToken: generateOtp, parseChallenge, signTransaction, and the EzTokenException error type. The PIN presenter should call those instead, with the same behaviour: PIN check for "changepin", challenge signing for transfers, same lockout and error handling. The transfer review screen needs the same update so the app uses one SDK surface throughout.

In the "changepin" flow, verify() calls a_2.b with the stored account and the PIN, and only a non-null result counts as a correct PIN. A null result and a thrown b.a_2 exception both take the failure path: onAccountLocked once failedAttempts is at least 5, otherwise the invalid-PIN path. The two transfer branches build a {"rc":"0","msg":[...]} payload, encode its UTF-8 bytes with Android Base64 DEFAULT, and pass it to a_2.a(payload, true) to get the challenge structure. They then call a_2.a(account, pin, challenge) to get the OTP. A non-null OTP goes to onAccountOtpGenerated for type "D" and to onPendingOtpGenerated for every other type.

The trouble is readability. The parse step and the sign step are two overloads of the same unclear name, told apart only by their arguments. Nothing in the code says that a_2.b checks a PIN or that b.a_2 is the SDK's error type. Anyone touching this flow has to trust the comments. The named entry points make each step say what it does: generateOtp for the PIN check, parseChallenge for turning the Base64 payload into the challenge, signTransaction for the OTP, and EzTokenException for failures.

I keep the fully qualified com.ezmcom.sdk.eztoken form this file already uses rather than adding an import, so each call site only changes its method names. The arguments stay the same: the same Base64 string with the same true flag, and the same account from AppPrefs.getEzAccount(). The declared challenge type, an ArrayList of nested LinkedHashMaps, also stays the same, so nothing downstream has to change. The null checks and branching after each call stay exactly as they are.

The edge case I care most about is the catch clause. If the PIN check starts throwing EzTokenException while the code still catches the old type, a wrong PIN would escape verify() uncaught and never count toward the lockout. So the catch has to change together with the call, and I should confirm that generateOtp actually declares or throws EzTokenException. The transfer branches sit inside their own try blocks, which also catch the UTF-8 encoding error. I still need to check what those blocks catch, so the SDK's error stays handled there too. TransferReviewPresenter imports a_2 and calls the same parse-then-sign pair, so it needs the same swap to its import and two calls. Any other user of a_2 in the project still needs a search.

A test should check that "changepin" with a correct PIN reaches the success path and that a null result reaches the invalid-PIN path. It should also check that a thrown EzTokenException with failedAttempts at 5 or more calls onAccountLocked with the etoken_lock string. For transfers, it should check that a non-null signTransaction result for type "D" goes to onAccountOtpGenerated with a bundle carrying COMING_FROM, and that other types go to onPendingOtpGenerated. Mocking the static SDK calls makes it easy to confirm that parseChallenge gets the Base64 payload and that its result is what signTransaction receives.